Several tests repeat the same hand-written HTTP POST code to push JSON to the test server, acting as another device would. SkillsHubAccountTest is one of them. The duplication is noisy and easy to get out of step. Tests should post JSON through one shared helper on the test host instead.

In SkillsHubAccountTest, the backup test builds a JSON report and then writes the POST itself. It opens an HttpURLConnection to Host.server().url() plus "/api/report/save", sets the POST method and doOutput, writes the body as UTF-8 bytes, and asserts a 200 response. BackupRestoreServicesTest.post and LoginActivityTest.register carry almost the same block. I'm putting one static post(path, body) on Host that returns the connection. It should return the connection, not the status code, because register has to read the response body, while the backup tests only check getResponseCode.

Here the test collapses to a single assertion on Host.post("/api/report/save", backup). The OutputStream, HttpURLConnection and URL imports go away from this file. The File and Files imports stay. Behaviour should not change: same endpoint, same method, same UTF-8 body, same 200 check. The helper uses StandardCharsets.UTF_8 rather than the string name, which gives the same bytes. The existing assertion is enough to pin this down, since it still requires a 200 from the save endpoint.